Two problems in category handling. Logging the names of all categories crashes when a category has no render info; it should print "null" for that entry and carry on. Advanced filter values also drop entries when some filter names are empty, because they are counted from the name list instead of the category's declared filter count.

In getNamesOfAllCategories, the first category's render info is dereferenced directly with GetRenderInfo().getNamesOfAllData(), so a category without render info throws. The comment on the sibling walk already says a missing render info should print "null" rather than stop anything. A safe call on the first line gives the same behaviour and is enough for a debug string. I don't want to skip that category or throw a clearer error.

advancedFilterValues sets numFilters from advancedFilterNames.size. The comment there says empty names are skipped, exactly as advancedFilterNames skips them, so that list is probably shorter than the real number of filters. Using its size cuts off the trailing filters. I'll read the "advFilterCount" render info value the same way the other render info values are read. An empty string means 0. A non-numeric value would make toInt throw, which is probably acceptable because it signals bad data. A test should cover a category with an empty filter name in the middle and check that the later filters' values still appear. It should also cover a missing count.